The database helpers that build column lists, apply search filters, count rows and map cursor columns onto objects are split between DbUtils and CursorFieldMapper. Some data sources call one and some call the other. The person data source, and the last-listen track cursor next to it, still go through DbUtils for all of this. I want these callers moved onto the single cursor-mapping helper that other DAOs already use, so there is one place to maintain this logic. The SQL text, bind arguments and row mapping for persons, avatars and covers must come out exactly as they do today.

Today PersonDataSource calls DbUtils for every piece of cursor plumbing. It uses appendFields to build prefixed column lists for Person and Photo under the aliases "p", "avatar" and "cover". It uses formatFilterQuery to append a search condition on "person.searchIndex" or "p.searchIndex" to a StringBuilder and return the bind arguments. It uses queryCount to run the count query. Inside PersonViewCursor, it uses mapCursorForRowType once per cursor to resolve Field arrays and readObjectFromCursor to fill each row. FeedMusicPageDao, meanwhile, already builds its Photo columns through CursorFieldMapper. Two helper holders doing the same job is the actual problem. They can drift apart, and anyone reading a query has to check which one it went through.

The plan is to point every one of these calls at CursorFieldMapper with the same arguments and change nothing else. I could instead leave DbUtils in place as a thin delegate and switch callers over time. That keeps the duplicate name alive, though, and this cleanup exists to get rid of it. So callers move now, and once nothing references DbUtils's versions they can probably be dropped. I still need to search the whole project for remaining DbUtils users before deleting anything.

The behaviour that has to carry over is fairly specific. In getByUserTracks, the return value of appendFields is used directly as the column string, so the CursorFieldMapper method must return the builder it was given, already filled. In the PersonViewCursor static block, the same builder is appended to three times with ",\n" between calls. The column order and prefixes must match what the constructor's mapCursorForRowType calls expect for PersonView "p", Photo "avatar" and Photo "cover". The readRow path fills the avatar and cover in place on objects PersonView already holds, so readObjectFromCursor has to keep writing into the passed instance rather than creating a new one. formatFilterQuery must keep both contracts: it appends to the StringBuilder, and it returns the bind arguments that are then passed to queryCount or the list query.

LastListenTrackViewCursor moves the same way. It passes a null prefix for PersonLastListenTrackListItemView, so the mapper has to treat a null prefix the way DbUtils did. That is worth confirming in CursorFieldMapper itself rather than assuming it. The Intrinsics null-check message strings reference the old call text only descriptively, so they can stay as they are.

Alongside this, a few other files are being moved off local wrappers onto the standard Kotlin helpers. StringUtils.splitLines becomes StringsKt.trimIndent, and KotlinCollections becomes CollectionsKt. AppServices2 becomes App2 in AlbumRepository2. These are in the same spirit of a single source per concern. In FeedMusicPageDao the joinToString call now spells out its separator ", " and its other arguments explicitly. The delete SQL there should still join ids with ", ", and that is worth checking.

For tests, I want the generated SQL pinned as exact text. That covers the fullSelect and the flagged select from PersonViewCursor's queries, plus the select in getByUserTracks, compared before and after, since any change in column order or prefix would silently break cursor mapping. A count query through the filtered path should return the same number with and without a filter string. A round-trip test should insert a person with an avatar and a cover, read it through PersonViewCursor, and check that all three objects are populated. The same round trip should cover LastListenTrackViewCursor with its null prefix.